When the OAID SDK cannot be used, device ID collection misbehaves. The OAID path never reports itself as finished, so anything waiting on completion can hang. The unique-ID lookup still calls into the SDK and can crash. Both should degrade gracefully, giving an empty OAID and no unique ID.

In the branch where OAID is not obtained, the code sets oaid to an empty string and notifies listener.onObtainOAIDCompleted(). It never flips the oaidCompleted flag. Code that checks that flag probably treats the OAID as still pending forever, even though the listener was told it finished. I'll set oaidCompleted with compareAndSet(false, true) before the listener call, so the flag and the callback agree. compareAndSet keeps it idempotent if the async path also touches it.

The unique-ID lookup runs on SDK 23 and up with READ_PHONE_STATE granted. It then calls DeviceID.getUniqueID unconditionally. If the SDK classes are missing at runtime, that call throws. I'll also require isOaidSdkAvailable(), which already exists and needs no new code. A missing SDK then leaves uniqueId untouched rather than guarding with a try/catch around the call. Tests should check two things with the SDK absent: oaidCompleted becomes true with oaid empty, and the unique-ID lookup returns without calling DeviceID.